Map overlay markers misbehave in two ways. Formatted numbers use a comma as the decimal separator in some locales, so the text cannot be parsed back. Bundled marker icons that are not cached yet show as the red fallback, and the cached file gets the wrong image. Numbers should always use a point, and each icon should resolve to its own bundled image.

In the number formatting, `decimalFormat` gets `RoundingMode.HALF_UP`, but its symbols come from the default locale. On a device set to, say, German, `format(num)` produces "1,5", and anything parsing that string back fails. Pinning the symbols to `Locale.ROOT` keeps the rounding and grouping pattern but replaces every format symbol, the grouping separator included, not only the decimal separator. A test should format a value with a comma-decimal default locale and expect a point.

The icon lookup has a mismatch. When `cachedIcon` does not exist, `str` becomes "ic_kml_point_red.png" even if the icon ships under "mark/" in the assets. So a bundled icon shows red on first use. The stream is then opened from `"mark/" + fileName` but written to a `targetFile` named after `str`, so the fallback file holds the wrong image. An unknown `fileName` also makes `open` fail instead of falling back. I will fall back only when the icon is neither cached nor listed in `context.getAssets().list("mark")`, and open `"mark/" + str` so the source matches the target name. `list` can throw IOException like `open`, so the existing handling probably covers it. Whether it can return null still needs a look. Tests: an uncached bundled name resolves to its own image, and an unknown name yields a file containing the red icon.